On the help screen, pressing back always leaves the screen and then still tries to toggle the drawer, so an open drawer cannot be dismissed with back. Back should close an open drawer first and only leave when it is closed. Also, when the help text request fails, the loading indicator keeps spinning forever with no explanation. It should stop and tell the user to check their internet connection.

Right now onBackPressed in ActivityHelp calls super.onBackPressed() and then openDrawer(). The existing comment even says openDrawer still runs after super finishes the activity. So back can never close the drawer, and the toggle runs while the activity is finishing. The other ordering, openDrawer before super, would still leave the screen. So I check drawerLayout.isDrawerOpen(Gravity.END). If it is open, I call openDrawer, which closes it here. If not, I defer to super. This matches the fix going into ActivityExitPage.

The Volley ErrorListener near the end is empty, so loadingIndicator stays visible and textView stays blank. I hide the indicator and set textView to the same Arabic connection message the other activities use. A test should check that back with the drawer open closes it and keeps the activity alive, and that back with it closed finishes. It should also check that a failed request hides the indicator and shows the message.